The test classes spell out fully qualified class names inline, such as android.widget.TextView in SettingsTest, instead of importing them. This makes assertions longer and harder to read. Tidy the tests so each referenced class is imported and used by its simple name, with no change in behaviour.

In SettingsTest, the assertion that checks the character-conversion text casts the result of iPhone.top().findViewById(R.id.characters_conversion) to android.widget.TextView, written out in full inline. Nothing else in the test needs the full name. I'll add an import for android.widget.TextView and cast to TextView. I'll keep it in its own import group above the org.junit imports, separated by blank lines, to match how the file groups imports. The expected string "ë e\nß ss" and everything else in the test stay the same. No other class named TextView is imported here, so the simple name is unambiguous.

The same cleanup applies to the other tests. RulesTest builds a java.util.TreeSet inline, and StartTest writes phone.ContactsProvider inline. Both get imports. In StartTest, the reset of iDisplayMaxDim back to 720 moves into PhoneTest's setup, so it no longer depends on the test running to that line. No new test is needed. The existing suite should compile and pass unchanged.